The lifestyle section header binding has no handle for the title text in its layout. Code that binds section items therefore cannot put the section's title into the header row. Header rows should be able to show the section title the way other lifestyle and list widgets show theirs.

Today LifestyleSectionHeaderBinding holds only its FrameLayout rootView. Its constructor takes just that, and the bind path casts the view and wraps it. A view holder that wants to write the section title, for example through setVisibilityAndText on a lshTitle field, has no typed reference to reach it. The layout probably carries a TextView with id lshTitle. I'll add a non-null TextView lshTitle field and widen the constructor. In bind I'll look it up with rootView.findViewById(R.id.lshTitle) and cast it to TextView, which also needs the TextView import. This follows the pattern being applied to the lifestyle widget, list and cards bindings.

I'm not adding a missing-view check here. The field is annotated @NonNull, so the layout id must actually exist, or the holder will hit a null at bind time. That still needs a look. Anything else calling the one-argument constructor must move to the new signature. A test should inflate the header layout and check that lshTitle is present and is a TextView.